The SIP object classes carry a lot of public API that nothing uses. Examples are the scheme-and-rest DsURI constructor and getScheme, and a number of unused URL, Via, name-addr and parametric-header accessors. This dead surface makes the library harder to read and to maintain. Trim it down to what callers actually need.

In DsURI, the constructor taking a DsByteString scheme and rest only copies both into m_scheme and m_rest. getScheme only wraps m_scheme in a new DsByteString. The parsing factory already sets those fields directly on the uri it builds. So I am removing both members, along with the matching dead members elsewhere: the extra Record-Route constructors, the unused setters and getters on DsSipURL and DsSipViaHeader, and the DsByteString-keyed getParameter, setParameter and removeParameter on the parametric header. The tag accessors on the name-addr header then have to move to paramBS and setParam. setTag(null) still has to remove the tag, and setParam is documented to treat a null value as a removal. BS_BRANCH_COOKIE can become private.

Before deleting anything, I still need a project-wide search to confirm no remaining caller, subclass or reflective user relies on these members. DsSipURL extends DsURI and may reference m_scheme, but that field stays. Removing public API affects any external users, so the change belongs in the release notes. A test should confirm that parsing a sip: URI still yields a DsSipURL, and a non-sip URI still yields a DsURI with its rest intact. It should also cover setting, reading and removing a tag.